The skull block classes are hard to read and maintain. Nearly every block-state call carries a cast to a type the expression already has, `BlockState` and `Direction` among them. Varargs methods get their arguments wrapped in hand-built `Property[]` and `VoxelShape[]` arrays. Some imports exist only to support this noise. The same pattern appears in the sibling skull block classes and in the block-entity registration.

I want the wall skull block, and the related skull code, to read like ordinary typed mod code with no unnecessary casts, array wrappers or imports. Behaviour must stay exactly the same:
- collision shapes
- default facing
- placement, rotation and mirroring

`CustomWallSkullBlock` currently casts the result of every `m_61124_` call back to `BlockState`. That happens in the constructor's default-state setup, in `m_5573_` when placing, and in `m_6843_` for rotation. It also casts `state.m_61143_(FACING)` to `Direction` before passing it to `rotation.m_55954_` and `mirror.m_54846_`. `m_7926_` passes `new Property[]{FACING}` to the state definition builder. The sniffer shape map builds each direction's shape by calling `Shapes.m_83124_` with a first box followed by an explicit `new VoxelShape[]{...}` holding the other two boxes.

None of this is needed. The state holder type is generic over its own type, so setting a property on a `BlockState` already yields a `BlockState`. `FACING` is a `DirectionProperty`, so reading it already yields a `Direction`. The builder method and the shape-union method both take varargs, so the compiler builds the same arrays itself when the elements are listed directly. The casts and wrappers only add visual weight and invite "redundant cast" warnings. The `Property` import exists solely for the array literal, so it becomes unused once the array goes.

The fix is simply to drop the casts and list the varargs elements inline. I could instead silence the warnings or leave the explicit arrays as a style choice. That would keep the clutter that makes these classes hard to scan, and it would leave them inconsistent with the rest of the code. Removing everything keeps each call expressing only what it does.

For the shape map, I need to keep every coordinate and the order of boxes exactly as they are for north, south, west and east. Only the array wrapper goes away. A union is order-insensitive in result, but keeping the same order makes the change easy to verify by eye. Passing elements inline compiles to the same array creation, so runtime behaviour is identical. Nothing here changes the `NORTH` default, the placement logic, or `m_6943_`'s use of `m_60717_`. Placement still sets `FACING` to the opposite of the direction the placement context reports.

The same cleanup belongs in the neighbouring files:
- **`CustomSkullBlock`**: the same `BlockState` casts and `Property[]` wrapper.
- **`CustomAbstractSkullBlock`**: its ticker casts `ModBlocks.SNIFFER_HEAD.get()` and `SNIFFER_WALL_HEAD.get()` to `Block`.
- **`ModBlockEntities`**: casts every registered head to `Block` when building the `BlockEntityType`.

Those `Block` casts are probably redundant because the registry objects are typed as blocks. I should confirm `ModBlocks` declares them that way before dropping the casts. Once the casts are gone, the `Block` imports in those two files become unused as well. I'll also check the other places in the project that follow this pattern.

The first check is that everything compiles without new warnings. For behaviour, a test should pin down:
- A freshly created wall skull defaults to `FACING` north.
- Placing it sets the facing opposite to what the context reports.
- Rotating and mirroring map each facing as before.
- The sniffer wall shape for each of the four directions has the same bounds as before.

For the standing skull, the default rotation should remain 0, and rotation and mirroring should still work across `ROTATIONS` segments. The custom skull block entity type should still accept every listed head and wall head.